Two problems in the recent chats screen. When every contact in the roster is on Hamro but there are more than three of them, the "are on Hamro" message lists only some names and drops the rest without saying how many more there are. Separately, swiping the online users strip does not delete it, but the row stays swiped off screen and looks gone until the list refreshes.

When there is more than one user, the message in the no-recent-items path picks the plural "are on Hamro" text whenever `rosters.size == users.size`. The joined `userNames` probably holds at most three names, so with four or more users that text hides everyone past the third. The other branch already appends the count of remaining users. So the plural text should apply only when all rosters are users and `users.size <= 3`, and everything larger falls through to the counting branch. Changing how `userNames` is built is not needed. The single-user branch and the no-context early return stay as they are. A test should pin down that three users still get the plain plural text and four get the "and N more" form.

In the swipe handler, a swiped `ChatOnlineRowComponent` returns early. The item stays in the adapter, but the ItemTouchHelper has already moved its view away, leaving a blank slot. Calling `adapter.notifyItemChanged(position)` before returning makes the row rebind and draw back in place. I could block the swipe for that view type in the touch helper, but this is the smaller, local fix. I also drop the stray semicolon. A test should check that after swiping the strip it is still at its position and visible.